Calling any of the auth or unbind methods in UserExtraInfoRepository (getIdentity, getUserAuthList, unBindOther, unBindT3, unBindQinDaoTong) quietly cancels a pending modifyUserInfo request. If a user saves a profile edit and the screen then loads the auth list or runs an unbind, the edit is dropped and its LiveData never gets a result. These calls have nothing to do with the profile update, so they should leave it alone. A profile edit in flight should always finish and report its own result, whatever other repository calls happen meanwhile.

Right now each of the five methods, getIdentity, getUserAuthList, unBindOther, unBindT3 and unBindQinDaoTong, starts by calling checkAndDispose(modifyUserInfoDisposable). The comments admit this ("Also cancels a pending modifyUserInfo call", and "a profile edit still in flight is dropped"). None of these methods uses that field for its own request. getUserAuthList and unBindOther say their requests live only in the composite, and unBindT3 has no handle at all. So the dispose does nothing to guard them. It only kills a different operation. That looks like a copy-and-paste leftover, not a real ordering need.

The fix is to remove the checkAndDispose(modifyUserInfoDisposable) call from all five methods and keep the rest of each method as it is. I'll rewrite the comments so they describe only what is still true: getIdentity makes a new LiveData per call, getUserAuthList can only be stopped by release(), unBindOther calls run side by side, and unBindT3 is never cancelled by a later call. unBindQinDaoTong's comment was only about the cancel, so it goes entirely. One alternative would be to give each of these requests its own disposable field and cancel that instead. That would change behaviour the comments say is accepted today, such as repeat unBindOther calls running together, so I won't add it. modifyUserInfo itself probably still disposes its own earlier request through the same field, and that is correct and should stay. I should check this before finishing.

One edge case matters. After this change, a modifyUserInfo request and an unbind can both be in flight at once. If the server applies them out of order, the user data that each result posts back could clash. I should check whether the code that observes these results relies on the old cancel to stay consistent. I also need to search the rest of the class and its callers for anything else that disposes modifyUserInfoDisposable by accident. release() should still clear everything through the composite.

A test should start a modifyUserInfo call with a delayed fake response, then call each of the five methods, and check that the modifyUserInfo LiveData still gets its result and that its disposable is not disposed. A second check should confirm that calling modifyUserInfo twice still cancels the first call, and that release() still stops every pending request.